The CSI key store's corruption warnings pass a bare 0 as the dialog message type to OptionDialogs.showMessage. A reader can't tell from that what kind of dialog appears. Make the message type self-describing, as other dialogs across the CSI are being made, without changing what users see.

In CsiKeyStore there are two client-mode notices. One says the store file is corrupted and the CSI will revert to the last good copy. The other says the backup is also corrupted and both files will be deleted. Each calls OptionDialogs.showMessage with the literal 0 as its last argument. That value matches Swing's JOptionPane.ERROR_MESSAGE, which fits the "CSI - Error" titles. Using the named constant makes the intent explicit and keeps the code consistent with the same cleanup in other CSI dialogs. I could have defined a local constant instead, but reusing the JOptionPane constant avoids a second source of truth.

This needs an import of javax.swing.JOptionPane. The serverMode branches stay empty and untouched. Because the constant's value equals the old literal, dialog behaviour shouldn't change. A test is probably unnecessary beyond confirming the code compiles and both corruption paths still show an error icon in client mode.